The login fragment keeps its views in a generic shared binding holder. Getting the swipe-refresh layout means casting an untyped field, the constructor takes the root twice plus an unexplained int, and the args holder type has an unclear name. The login click listener also reads the login args through a field other than the fragment's args. I want the fragment to hold its views under clear, typed names and the listener to read the identity code from the fragment's args, so the screen is easier to follow and harder to break.

Right now `createView` builds a `C0.b_2` from the swipe-refresh root (passed twice), the two `MaterialTextView`s and the int `26`. `setLoadingVisible` then casts `binding.e` to `SwipeRefreshLayout` twice, once to call `setEnabled` and once to call `setRefreshing`. That cast only works because of where the root lands in a class shared with other screens. Nothing in the type links `e` to the refresh layout. The args field is an `L_2`, whose name tells a reader nothing about what it does.

I'll switch the binding to `app.layout.ChoreographerHolder`, built from the root and the two text views, and expose `refreshLayout` as a typed field so the casts go away. The class name is still unclear, but its field names and types carry the meaning, and that is what the call sites depend on. I'll change the args type to `CountryLazy` with the same constructor arguments: the `LoginArgs` class, `2`, and the `FragmentArgsSupplier(this, 26)`. The fragment's public surface stays `binding` and `args`. I won't give the fragment its own binding class. `ChoreographerHolder` is the type I'm moving to, so I only need to check that its fields match this layout.

Outside the fragment, `LoginClickListener` gets `identityCode` from `ownerFragment.viewModel5.getValue()` and casts the result to `LoginArgs`. This fragment declares `args`, so I'll point both branches of the listener at `args.getValue()` and keep the login modes `0` and `1`. Any other code that reads `binding.e` or names `L_2` for this screen probably needs a look too. Tests should check that `setLoadingVisible(true)` and `setLoadingVisible(false)` set both enabled and refreshing on the root layout, and that each listener branch passes the identity code from the args along with its own mode.